In FileFormatter's format method, the buffer holding the rendered timestamp has a meaningless name (buff2), which makes the header-building code harder to read. It should have a name that says what it holds, and log output must stay exactly the same.

The formatter builds a MessageFormat with the pattern "{0,date} {0,time}" and renders it into a StringBuffer named buff2. That buffer is then wrapped in brackets together with the record's level to form headStr. The "2" suggests there is a first buffer, but the lines I'm working with have none, so a reader has to trace the code to learn that this one holds the date and time. Renaming it to dateBuff tells the reader what it holds. It is local, so only its declaration, the format call and the headStr concatenation need to change. I'll still search the rest of the method for any later use of buff2. I'm leaving the pattern, the StringBuffer type and the null FieldPosition as they are, so the output text keeps the same form.

This sits with other tidy-ups elsewhere that drop a temporary which is only returned, or a redundant cast. Nothing should behave differently. The existing tests should still pass. A check that the header comes out as "[date time] [LEVEL]", using the record's own timestamp, would pin down that the rename is harmless.